The result code for an unreachable network is misspelled as CODE_NETWORK_IVISIBLE in Result and everywhere it is used. It should be spelled correctly, so it matches its companion message string and reads naturally. The code value and behaviour must not change.

Right now Result declares CODE_NETWORK_IVISIBLE as "100002". MyAsyncTask assigns it when an exception's cause is an IOException, pairing it with R.string.error_network_invisible. Later, when checking the result code, it compares against it to show a short toast. The misspelling is only in the identifier. The string resource is already spelled "invisible", so the constant and its message don't line up. I'll rename the field to CODE_NETWORK_INVISIBLE and keep the value "100002". I won't add an alias that keeps the old name, because that leaves two names for one code, and the field is a mutable public static String, so the two could drift apart.

Every reference has to move together, or the build breaks. That means both spots in MyAsyncTask, the assertion in MyAsyncTaskTest, and probably other callers I still need to search the project for. The test that an unreachable stub server yields this code stays as it is apart from the name. It pins down that the IOException mapping is unchanged, and that the timeout path still gives CODE_NETWORK_TIMEOUT.